The app reads the signed-in user's hash through many different accessors on the activity tracker, so screens can disagree about who "me" is. Live call role detection (captain, caller, visitor) should identify the current user from the same source the rest of the app uses.

Both role helpers in LiveFullUtils take `thisUserHash` from `AppGlobals.activityTracker.getLocalUserInfo().userHash`. The first compares it with `aloneCallBean.captain.user.hash` and the optional caller hash. The second compares it with `allInfo.captain.hash` and, with no call, can only return Captain or Visitor. The same identity is fetched elsewhere in at least half a dozen ways: `userHash()`, `currentUser().hash()`, `currentUser.userHash`, `mCurrentUser.userHash`, `userInfo().userHash`. If any of these snapshots is stale or set up differently, role checks here could disagree with the captain-only visibility control or the queue lookup in the chat team panel. So I am moving every caller to `AppGlobals.userPre`. Patching only this tracker accessor would leave the inconsistency in place.

The role logic and early Visitor returns stay as they are. Only the source of the local hash changes. It still needs a look how `userPre.userHash` behaves when nobody is signed in. An empty value must not accidentally match an empty captain or caller hash. Tests should set the stored user hash and check that each helper returns Captain, Caller or Visitor accordingly. The no-call case should be covered as well.